The back-press callback type that every screen fragment uses is named `U_2`, which says nothing about its job. Give it a descriptive name so that anyone reading HomeScreen and the other screens can tell what the callback is for. Screen behaviour stays as it is.

In onResume, HomeScreen creates a new back callback with `U_2(this, 4)` and registers it on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The comments say onPause removes the previous callback, and tying it to the view lifecycle also removes it when the view is destroyed. The problem is the name. `U_2` is unclear, and the same class with different integer ids (1, 3, 4, 5, 11, 12, 13, 14) is used by CalculatorScreen, LanguageScreen, SettingScreen, ImagePreview, ChangeIconScreen and the locked-file screens. The integer probably picks which screen's back handling runs.

I am renaming the class to `ScreenBackCallback` and keeping it in androidx.fragment.app, so only the imports, field types and constructor calls change. The ids stay the same. I considered splitting the class into one subclass per screen, but that would be a larger refactor that changes behaviour, so I am not doing it here. The class declaration itself, and any other place that still refers to `U_2`, still need checking before this will compile. Tests should confirm that a back press on each screen still reaches the same handler.